The store journeys (search, categories, the product list and brands) need tests that act the way a user does: tap rows in lists and grids, read what those rows show, and follow the screens each tap opens. Our test base can open a started screen, but it hands that screen the very Intent object the test holds. On a device, extras arrive as a fresh copy. A screen that changes or keeps its extras therefore behaves differently under test than for real users. Opened screens should receive their intent as the system delivers it.

Right now `open` reads the class name from the intent's component and calls `Robolectric.buildActivity(c, i)` with the caller's own Intent. The activity and the test then share one extras bundle and the same objects in it. On a device, extras cross a process boundary and are unmarshalled into new instances. So a screen that edits its extras, or depends on getting distinct objects, can pass here and fail in use, or the reverse. I want `open` to give the activity a copy that has gone through a Parcel. I write the intent out, rewind the data position to 0, rebuild it with `Intent.CREATOR`, and recycle the parcel. The copy constructor `new Intent(i)` is the obvious alternative, but I think it copies the bundle only shallowly, so the values would still be shared. That is probably not enough. A Parcelable extra whose class can't be found on unmarshalling would now fail inside the test, and on a device it would fail too, so that is acceptable.

The catalogue tests also have to drive `ListView`, `GridView` and `ExpandableListView`. For a tap, I build the row view from the adapter at the given position and call `performItemClick`, passing `getItemIdAtPosition` as the id, much as a finger tap does. To read a list, I walk every position the adapter reports and gather the texts of each row, using the `texts` helper I already use. This reads the adapter rather than the children on screen, so rows that are not laid out still count. For an expandable list these positions are probably flat positions covering groups and expanded children. That needs a check against the category screen.

The tests should pin down a few things. The search term is carried over and saved to history. Tapping the third flat row of the second-level categories starts the product list with productid "112". Each list opened that way contains the expected product.